Reply and post validation rejects text that has spaces or line breaks in it. "好 看" fails as a reply, and a multi-line post fails as content, even though people naturally type such text. Whitespace inside the text should be accepted. Padding one character with blanks must still not get past the minimum-length rule.

Today RegularUtil.checkReply accepts "好看", rejects "好", and also rejects "好 看". So the reply pattern probably only allows a run of non-whitespace characters between its anchors. checkContent probably has the same limit, or uses a dot that does not match a newline, so "这个猫抓板\n真的 很好用" fails while the same words without breaks pass. The quick fix is to add whitespace to the allowed characters. But then "好 " would reach the reply minimum by counting a space, and a short reply could be padded with blanks. I want the length rule to count real characters only. That means trimming or ignoring whitespace for the length check, while still allowing spaces and newlines between words.

The test in FrameworkToolsTest should pin several cases. "好 看" passes. "好 " still fails. Content with an embedded newline and space passes, while "很好用" stays too short. The email checks keep their current behaviour. Other callers of these validators still need a look, because the rules become more permissive.